TriangleUtil has small readability problems. A private pass-through helper takes a parameter named flag1Direction, which suggests a meaning it does not have. In several catch blocks a TwoResultException is stored in a local variable only to be thrown on the next line. I want these cleaned up so the code reads plainly and is easier to maintain, with no change in behaviour.

The private normalize method returns its argument unchanged. Its parameter, flag1Direction, reads as if it were tied to a particular flag or to the first direction. I'll rename it to direction. The method is private and the rename stays inside its own body, so no caller changes. Whether normalize should actually do anything is a separate question, and I'm not touching it here.

In the solving branches, three catch blocks for TriangleException call getResultByXZBall or getResultByYZBall, put the returned TwoResultException in a local variable, and throw it on the next line. I'll throw the call's result directly. The exception object and the stack trace recorded when it was created are the same either way, so callers see the same exception. This is a pure refactor, so no new test is needed. The existing tests for the XZ and YZ ball fallback paths, if there are any, should still pass unchanged. I'll also check that the catch blocks still throw the same exception type from the same conditions.